The grid layout manager computes its extra top spacing through an unclearly named utility, `abjlthth_2.abzjqhgw()`. Nobody can tell from the call that it returns the screen width. The spacing should be computed through the library's readable screen-width API, with the same resulting value, so the code can be understood and maintained.

NoScrollGridLayoutManager computes extraTopPadding once at construction. It takes the screen width, divides it by spanCount, scales by 0.1 and casts to Int. The doc comment gives an example: 1080 with 4 spans yields 27. The width comes from `abjlthth_2.abzjqhgw()`, a name that says nothing about what it returns. The other screen-width callers in this set are ChatThumbnailViewHolder, ScrollFadeListener and SendLuckyBagAnimFragment. They all move to `ScreenUtils.getScreenWidth()` from the same utilcode package, so I'll do the same here and swap the import. That keeps the call consistent across the codebase and avoids a local helper.

The arithmetic order stays exactly as written: integer division by spanCount first, then scaling by 0.1, then truncation. This keeps the documented example valid. The getPaddingTop override is left alone. A test should pin down that a 1080-wide screen with 4 spans gives 27. If screen width can be mocked, it should also cover a width that doesn't divide evenly, to confirm the truncation still happens.